The test driver creates every app service that hands out a binder as soon as it starts, before the app has asked for any of them. It runs started services only when its settle loop gets round to polling Robolectric. A start sent to a service that is already running for a bind never reaches that service. The result is that service lifecycles and their ordering differ from a phone's. A screen that binds in onCreate can see its service appear at the wrong time. The driver should run each app service only from the first start or bind that asks for it, in main-thread messages of its own after the app's call, as the system does.

Today `start` calls `hostBoundServices`, which walks the manifest's services. For each app class (checked by `isAppClass`), it builds and creates the service with Robolectric, takes its `onBind` binder and registers it with `setComponentNameAndServiceForBindServiceForIntent`, noting the name in `hosted`. Starts are handled separately. `PhoneSteps.runStartedServices` drains `getNextStartedService` inside each round of the settle loop. It skips any intent with no component, and any service in `hosted`. So a service exists before anyone asks for it. A start to a bound service is dropped. A start only runs whenever the loop happens to poll, not as the message that follows the app's call.

The root cause is that Robolectric records `startService` and `bindService` without running anything, and I have been patching around that after the fact. What I want is to hook the moment the app makes the call. Then I can post the work to the main looper right there, and it runs as the next messages after the app's code returns. Robolectric's instrumentation shadow keeps a `startedServices` list and a `serviceConnectionDataForIntent` map. I can replace both by reflection with subclasses. Every start calls `add` on the list, so an overriding `add` can post `PhoneSteps.start`. A bind looks up the map with `getOrDefault` while the app is still inside `bindService`. There I can return connection data carrying the resolved component and a null binder. I also post a message just before Robolectric's own one, which sets `binderForBindService` from `PhoneSteps.bind`. Robolectric's next message then calls `onServiceConnected` with the real binder. This way nothing runs inside the app's call: an `onCreate` that binds finishes before the service is created. Polling cannot give that ordering, and eager hosting cannot either.

A bind also appends its intent to `startedServices`, and that must not count as a start. So the map's lookup stores the intent in a thread-local, and the list's `add` swallows the one matching entry instead of posting a start. If the map already has an explicit entry for the key, or the intent does not resolve to one of the app's own services, I fall through to the normal lookup. Resolving goes through a new `PhoneSteps.service`, which uses `resolveService` and checks the package. That drops the hard-coded name prefixes and handles implicit intents that the old code skipped.

Some services may be asked for while the Application itself starts, before the driver swaps the list. I carry those entries into the new list, so each one posts its start. The swap also has to be idempotent, so I return early when the list is already mine. A new Application is a new process, so running services must be forgotten there. That needs a `PhoneSteps.newProcess` call alongside the other singleton resets.

Elsewhere, `hosted` and `isAppClass` go away. The settle loop stops calling `runStartedServices`, because starts now arrive as looper messages that `idle` already drains. `PhoneSteps.start` takes over the lifecycle rules. A service not yet running is created. A running one takes the new start with a fresh startId. One that stopped itself, or whose stop id matches its last start, is destroyed, and the start goes to a new instance. The comment on the observation loop about `follow()` taking intents from Robolectric also becomes stale.

Tests should pin the ordering down. A screen that binds in `onCreate` and then sets state must reach the end of `onCreate` before the service's `onCreate` and before `onServiceConnected`. No service should exist before the app asks for it. A start after a bind must reach the same instance, and a bind must not count as a start. An IntentService that stops itself must get a new instance on the next start. A start issued during Application startup must still run.